The professional side of the app has almost no UI test coverage. Only the dashboard is tested. The services tab, the service list with editing, the add-service form, and the stock screen have no tests at all. The hard part is that these screens use the image chooser, the cropper and the place picker. They also wait on backend data such as the profile and wallet before the add form works. Tests for them need the pro session in a state where those flows behave as in real use. The dashboard test should keep working under the same waiting behaviour.

Right now `startAsPro` only fills in the pro's profile fields, writes the first-launch flag, token, role and user id into storage, launches the app, settles it, and checks that the result is `ProActivity`. `ProDashboardTest` then uses `waitUntil` for the request count to reach "8". That is enough for a screen that just shows numbers. The new tests I want for services, the service list, add-service and stock go further. They click through pickers, crop results and toolbar saves, and each needs the same groundwork. So that groundwork belongs in `ProTest`, not copied into every test class.

The first problem is permissions. Clicking the camera or the address field can fire a runtime permission request for storage or location. That request goes out through the started-for-result queue, so it would take the answer I mean for the chooser or cropper. I'll grant READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the Robolectric application inside `startAsPro`, before launch. Every pro test then starts as if the user had already said yes. Even so, other intents may still be queued. So I also want a small extension on Activity that drains `nextStartedActivityForResult` until one matches a predicate, such as a chooser action, a crop extra, or a component ending in AutocompleteActivity. It should fail with "no such activity started" if the queue runs out.

The second problem is waiting. These screens load over the backend while frames and animations need time to pass. I'll add a `settleUntil` that calls `AppRun.idle(50)` in a loop and checks the condition after each pass. It sleeps 20 ms between tries and gives up after a default of 15 000 ms with "timed out waiting". I'll switch the dashboard test to it as well, so pro tests share one way of waiting. I still need to look at what `waitUntil` does in `AppTest` to be sure the dashboard assertion holds the same way.

Third, the add-service form needs both the pro profile and the wallet loaded. Selecting the tab right after launch would race those loads. The cleanest signal is the view model itself. I'll fetch `ServiceViewModel` from the activity with its Factory, attach `observeForever` to `profProfile` and `wallet` so the LiveData actually loads, and settle until the profile is non-null and the wallet is non-null. Only then do I select `serviceListFragment` on the bottom nav. This only helps if the fragments share the activity-scoped instance. That is probably true, but it needs a check. The forever observers are never removed. That seems acceptable, since the activity does not outlive the test.

The tests should pin down three things. The service and stock lists show only the pro's own items. Saving without an image or file is refused with its toast. The picked and cropped file plus the chosen category, and for a service the picked place, end up in the backend record. The dashboard test should still find its counts.